The campaign-loading mapper and its sibling mappers refer to the reactive mapping interface, the Kotlin null-check helper and the HTTP response type by short, unclear names. Readers and tooling cannot tell what they mean. They should use the standard library names, with behaviour unchanged.

Right now IndexedValueMapper implements x1.a.x.j. Its apply casts the incoming value to d2.z and passes it with "it" to z1.q.c.j.e. It then ignores the value and returns repository.campaignRepository.load(index). Those names say nothing about intent. The class is really an RxJava Function, the check is Kotlin's checkNotNullParameter, and the cast is to a Retrofit Response. I'll write the fully qualified io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and retrofit2.Response inline instead of adding imports, because this file has no import block and other mappers here use the same inline style. The cast, the null check with the same parameter name, and the load call all stay as they are.

The same renaming has to go through the other mappers. Some of them still declare locals typed with the old short response name after their import changes, so those need a look. A test should pin down three things. Applying any Response returns the load result for the stored index. A null input throws before the load. A non-Response value still fails on the cast.